The location data source logs through an unclear helper, `lj.a_2.a`, whose single-letter methods (`b`, `d`, `e`) give no hint of log level. Its suggestions lookup also registers a task failure callback through an unclear `f8.f_2` type whose method is `c`. These calls should go through the standard Timber logger and the Play services `OnFailureListener` / `addOnFailureListener` API. Then the code reads clearly and builds against the real libraries. Error handling and emitted results must behave exactly as they do now.

The directions flow calls `mapsApi.directions` and logs `response.errorMessage` and the waypoints through `lj.a_2.a.b`. A null `errorMessage` is its only success test; otherwise it emits `Result.Error(GeoCoderException(...))`. Its catch block logs with `lj.a_2.a.d(e)` and maps a null exception message to an empty string. The geocoding helper logs `IOException` and `IllegalArgumentException` through `lj.a_2.a.e(throwable, message, throwable)`. The suggestions lookup calls `task?.c(object : f_2 { override fun c(e) })`, which resumes the continuation with the exception if it is still active. None of these names say what they do, and none of them build against the real Timber or GMS task APIs.

I'll replace every logger call in this file with `timber.log.Timber.Forest.e`, keeping the same arguments. In the geocoding catches the throwable is passed twice. The second copy is a format argument the message has no placeholder for, so output should not change, and I'll leave it alone. Timber's `e(String?)` probably accepts the nullable `errorMessage` as is. For the listener, the smallest edit is to keep the local name `f_2` as an import alias of `OnFailureListener`. I'll then switch the calls to `addOnFailureListener` and `onFailure(e: Exception)` instead of rewriting the listener as a lambda. That keeps the resume-with-exception path the same.

Other call sites of the old helper and `f8.f_2` have to move in step, since `SignUpInteropHelpers` implements the listener too. Its `onFailure` now takes a non-null `Exception`. The rest of the project's uses of the old helper still need a look. Tests should pin down three things that must not change. A task failure must become `Result.Error`. A non-null `errorMessage` must emit `GeoCoderException` with that text. An exception with a null message must produce an empty message.